The camera preview looks wrong and the camera can get stuck. When the device is turned to landscape, a preview view with the same aspect ratio as the preview is still zoomed in and cropped instead of showing the whole frame. When opening the camera fails, for example because another app or a policy holds it, the failure is reported but the camera stays locked, so later attempts cannot get it. A granted permission can also start camera setup while the screen is not yet resumed. The preview should show the whole frame when it fits, and a refused open should leave the camera free for the next attempt.

The texture transform in CameraController works out its scale from the longer and shorter axes of the view. It divides the longer side by the preview height and the shorter side by the preview width, whatever the orientation. The comment's own example shows the problem: a 1920x1080 view with a 1280x720 preview gets a scale of 2.67. For a 1280x720 view and preview the same formula gives about 1.78, so a view that already matches the preview is still zoomed. I'll pair the axes directly, height with preview height and width with preview width, and take the max of the two. For matching sizes that gives 1, and for the 1920x1080 example it gives 1.5. The comment needs updating to match.

The open path takes cameraLock with tryAcquire(2500 ms) and then calls openCamera. If openCamera throws, the catch logs the error and reports OC2. The permit, though, is only given back by the device callbacks, and none of them run after a failed open, so the permit leaks. I'll track whether the acquire succeeded and release the permit in the catch only in that case. On a tryAcquire timeout we never held the permit, and releasing it there would put an extra permit into the semaphore.

The permission callback calls initCamera on every grant. If the grant arrives before onResume, onResume opens the camera too, and the two attempts then compete for the lock. I'll only call initCamera from the callback when the lifecycle is at least RESUMED, and extend the comment to say why.

For tests, the existing orientation test can set sensorOrientation to 90 and previewSize to 1280x720 at ROTATION_90, fire onSurfaceTextureSizeChanged at 1280x720, and check that mapping the view rectangle through getTransform gives back 0,0,1280,720 after rounding. For the refused open, a shadow of CameraManager whose openCamera throws CameraAccessException(CAMERA_DISABLED) can be used. The test should check three things: the OC2 error is reported, cameraLock has one permit available, and pausing leaves backgroundThread null, so cleanup still works after the failure.